When a booking confirmation fails to load, for example because the booking no longer exists, tapping "go to pay" or "book works" on the confirm screen can crash the app. Those taps should just do nothing until the booking details have actually loaded.

The click handler's comment already warns that the gotoPay branch reads confirmAppointBean, so it only works after getConfirmMakeUpDetail has succeeded. The pre_order_opus branch has the same dependency: it calls confirmAppointBean.getDresserId(). If the detail request is refused, the user sees the error toast but both buttons stay clickable while the bean is still null. Building the Intent extras then throws a NullPointerException. For gotoPay, that happens before finish() is ever reached.

I'm adding an early break in each case when the bean is null, so a tap is simply ignored. Disabling or hiding the buttons until the load succeeds would also work, but that means touching state in every success and failure path. A local guard covers the real failure point, and the existing comment still describes the dependency. A test should start the screen with a nonexistent serviceOrderId and wait for the refusal toast. It should then click both buttons and assert that no activity was started.